When a chart holds several data sets, asking one set for the value just past its last point does not give negative infinity. It returns the first value of the next set, so one set's surface can pick up a point from another. Each set should stay within its own values.

In `getValue`, the current code returns negative infinity only when `index` is strictly greater than `ranges[currentIndex][2]`. Otherwise it reads `values[index + ranges[currentIndex][0]]`. The third entry is probably an exclusive bound, the point count of the stripe, not the index of its last point. If so, an index equal to that bound gets through the check and reads the first slot after the current set, which is where the next set starts in the shared `values` array. The fix is to make the comparison `>=`. I prefer that to lowering the stored bound, because other code probably still reads that bound as a count. A set with a bound of zero then returns negative infinity for every non-negative index, which is right. Negative indices stay as they are.

For the test, I build a grid with two squares of different colours and paint it. First, I check that the chart's shared depth range contains `SurfacePlot.minZ` and `SurfacePlot.maxZ`, which is the range of the last set projected. Then I set `currentIndex` to 0 and ask for the value at `ranges[0][2]`. It must come back as negative infinity, not a value from the second set.